The onboarding additional tenant information screen's submit click still calls the adapter's old validation and input-collection methods. The adapter's interface has been renamed, so the click no longer matches it. Submitting should validate the answers, then send them, and hide the spinner when invalid.

Right now the submit branch of AdditionalTenantInfoClickListener turns the loading state on, asks the adapter isValid(), and, if that passes, dispatches SubmitAdditionalTenantInformation built from collectInput(). Otherwise it turns loading off again. The adapter now exposes validateInputs() and buildRequest(), which is the same pair the edit-profile form's listener uses. So the onboarding listener should call those too. The alternative would be to keep the old names as aliases on the adapter. That would leave two vocabularies for one idea, so I'll move the caller instead.

The ordering stays as it is. Loading is set before validation, cleared only on failure, and the request is built only after validation succeeds, so invalid data is never dispatched. I still need to confirm that no other callers of isValid() or collectInput() remain. A test should check that an invalid form dispatches nothing and ends with loading off. It should also check that a valid form dispatches exactly one SubmitAdditionalTenantInformation carrying buildRequest()'s result.